The search-feedback app test presses the submit button by calling performClick directly on the view. That skips real touch dispatch, so the test can pass even when the button would not respond to a user's tap, for example if it is hidden, covered or disabled. The test should press buttons the way a user's touch would, as the suggestion test is also being changed to do.

In feedbackIsSent, the test starts the app, signs in, and navigates to DMSearchFeedbackPage. It finds the "提交" view and calls submit.performClick() twice: first with empty content, expecting the toast "请输入建议内容~", then after filling mContentET, expecting the page to close and the thanks toast. performClick fires the click listener directly. Touch routing through the activity's window never runs, so the test cannot see whether the button is actually reachable by a user. I am moving to AppRun.touch(top, view), the same helper the suggestion test is adopting, so taps go through the activity.

The helper takes the activity, so I keep the return value of AppRun.start() as top. I assume start returns an Activity; that is probably the case, since the suggestion test already uses a top value. The assertions stay as they are. Both taps use the same top because the feedback page is still open at both points. The test should still show that an empty submit gives the prompt toast, and that a filled one closes the page and records the feedback in the running shop.